In the pool detail screen, the "total" and "expected" amount labels for token A and token B are built by running the token name through the decimal formatter, as if the name were a number. The labels should show the token's name as it is, the same way the matching value lines already do. A wrong or empty heading makes the pool details confusing to read.

On this screen `tokenAText` and `tokenBText` are token names. The value lines pass them as plain text after the formatted number: `getString(R.string.wq_token_amount, AppUtils.formatDecimals(totalAValue, 4), tokenAText)`. The four heading labels (`totalAText`, `totalBText`, `expectedAText`, `expectedBText`) instead pass the name through `AppUtils.formatDecimals(tokenAText, 4)` before placing it in `wq_total_amount` or `wq_expected_amount`. Formatting a non-numeric string to four decimals is a type mix-up. Depending on how `formatDecimals` handles input it cannot parse, the name probably comes out as a fallback value, an empty string, or an exception. None of these is the token name. The fix is to pass `tokenAText` and `tokenBText` straight into those four `getString` calls.

I don't want to make `formatDecimals` tolerant of non-numeric input. Its callers pass amounts, and hiding a misuse inside it would only mask errors elsewhere. The value lines stay as they are, since `totalAValue`, `totalBValue`, `expAValue` and `expBValue` really are amounts. I should still check that the `wq_total_amount` and `wq_expected_amount` resources use a string placeholder, so a name fits them. A test should set known token names and check that all four headings contain those exact names unchanged, including names with digits or dots that the formatter might otherwise have changed.